After signing on the pad in the subsidy form, the interviewer or legal-person signature shows up as "signed", with its image, straight away. It shows this even if the upload of the signature then fails or the server rejects it. The form then claims a signature that was never stored. The signed state and preview should appear only once the server has accepted the file.

Today, in the result handler for the signature pad, once resultCode is 100 I decode sign1.png. I put the bitmap into ivInterviewer or ivLegalPerson and set etInterviewer or etLegalPerson to subsidy_signed, and only after that do I start the OkHttp post to DO_UPLOAD. The file_id is recorded in mInterviewerSign (or the legal-person field) only inside the callback, when code is 200. So on a network error or a non-200 reply, the UI says signed while no file id exists. I want to move the image and text updates into that success branch, next to where fileId is stored, so that the visible state and the stored id can't disagree.

I'm still decoding the bitmap up front, before the request, into a final local, and making the file final too so the anonymous callback can capture them. Decoding early matters because the pad reuses the same sign1.png path. A second signature written before the first upload returns could otherwise make the callback show the wrong image. I'm not adding a failure message here; on error the field just stays unsigned. The existing test checked for "已签名" right after receiving the result. It now has to wait for the upload to reach the backend and for callbacks to settle before asserting, which pins down that the text appears only after a successful store.